The parameter names in the shared rendering interface for textures and helpers are vague or misleading. Many texture getters take a bare `i` or a generic `type`, and several multi-argument methods, such as the flag, player button, card, ball, face, monster and point-generation helpers, carry names that do not clearly say what each argument means. Anyone writing a platform implementation or calling these methods has to guess. The interface should document each argument through its name, with no change to method signatures or behaviour.

`CommonFunctionsApi` declares the texture factories and helpers that each platform backend implements. Most single-argument getters, such as `getPlayButtonTexture`, `getTreeTexture` and `getGlobeTexture`, name their parameter `i` or `type`. The two-argument ones use names like `value, suit`, `type, state`, `i, type` and `type, isThin`. I read the integer on the single-argument getters as a pixel size, and the second integer on the face, monster and card getters as an index into a set of variants, but I still need to confirm that against each implementation. There is also a comment explaining that `final` on interface parameters does not bind implementations. It only exists because of the `final` modifiers on `getCardTexture` and `getBallTexture`.

My plan is to rename the parameters to say what they carry: `size` on the single-argument getters, `size` plus `index` where a variant is picked, `startX, startY, endX, endY, numberOfPoints` for `getPoints`, and explicit names for the flag and player-button arguments. I am dropping the `final` modifiers and the comment with them. In Java, parameter names and `final` on an interface method are not part of its signature. Every type and position stays the same, so existing implementations keep overriding correctly and callers are unaffected. Changing the types or splitting methods would carry real risk and is not needed to fix what is mainly a documentation problem.

The main hazard is that a new name asserts a meaning. If I name an argument in `getFlag`, `getTopBottomPlayerButton` or `getPoints` wrongly, the interface starts to mislead instead of inform. So I need to check each implementing class and the call sites to make sure every position really carries what its new name says. I may also rename the implementation parameters to match. A compile of every module that implements the interface is the main check, and no behavioural test should change.